The alert dialog helper lives in a stray `unnamed` package, apart from the app's other utilities in `com.sytelin.scoremore.utils`. Its callers must import it from that odd place. It should sit with the other utilities, and every screen that builds alerts should still compile and behave the same.

This host activity, like several fragments and exam activities, imports `AlertDialogHelper` from `unnamed`. That is the only project import here outside the `com.sytelin.scoremore` namespace, and the reason for the name is unclear. The helper itself is self-contained. It builds an AlertDialog on the dialog_info layout and takes a context, an optional title and message, and a cancelable flag. So the fix is to move its file into the utils package next to `Utils`, `WebServiceHelper`, `snack` and `SeminarDialog`. I'll keep the class name and behaviour the same. I won't add a typealias or keep a forwarding copy in `unnamed`, because that would leave two names for one class.

The `Activity.alert` and `Fragment.alert` extensions and `lazyFast` go into the same file. Callers can then reach them from the utils package too. Each caller only needs its import updated: this activity, the dashboard and my-course fragments, both exam activities, and probably more files that still need checking. Any leftover reference to `unnamed` will fail the build, so the check is a clean compile and a quick look that the dialogs still show as before.